The file-backed event queue loses saved entries after a restart. When a queue comes back with a saved file, the entries are read back later on the handler. Anything added before that happens rewrites the file with only the new entries, so the saved ones are gone before they can be reloaded. A single corrupt entry in the file also stops the restore, and every entry after it is lost.

Saved entries should survive, together with anything added early. Bad entries should be skipped. Two callers asking for the same name should never end up with two queues over one file.

Right now the constructor checks whether the cache file exists. If it does, it posts restoreFromFile to the handler. Until that post runs, the queue is empty in memory. Yet add, offer, poll and the rest still call flush, and flush rewrites the whole file from the current contents. So if a caller adds one entry before the handler gets to the restore, the file is overwritten with just that entry. When the restore then reads the file, the saved entries are already gone. The restore loop also calls queue.offer for each parsed piece, which means one full rewrite per restored entry.

The cleanest fix is to hold writes back while a restore is pending. I'll give the queue a restorePending flag, and flush returns immediately while it is set. The constructor sets the flag only when the file exists and a handler is there to run the restore. With a null handler the restore never runs, so holding writes back would block flush for the life of the queue. In that case writes go through as before. In the finally block of restoreFromFile I clear the flag and call flush once. That one write saves the restored entries together with anything added meanwhile, and it replaces the per-entry rewrites during restore, since those offers now hit the early return.

I considered merging the file with the in-memory contents inside flush, but that makes every write read the file. The flag is simpler. A queue built over an existing file only has one window where the file matters. The resulting order puts entries added during the window first and restored entries after them, because the restore offers onto the tail. That is acceptable, and the test should pin it down so it doesn't drift silently.

Parsing is the second problem. JSONObject(split) currently throws straight out to the outer catch, so the first malformed piece ends the loop. I'll catch JSONException around just that parse and continue, so the pieces that parse are still restored. The outer catch stays for genuine read errors. The listener comment needs updating, because a read error is now the only thing that stops the restore early. The BufferedReader is never closed today, so I'll hoist it out of the try and close it in finally with runCatching. On the write side, a failing write leaves the FileWriter open. Switching to use closes it on every path, and the existing retry logic keeps working.

getInstance checks the shared map and builds a queue when none is there. Two threads racing on the same name could each construct a queue pointing at the same file, and each would post its own restore. Marking it @Synchronized on the companion closes that gap cheaply, since the call is infrequent.

For tests, in the restore case I'll add an entry after getInstance but before the main looper idles. After idling, the queue should hold three entries and the file should contain the added one followed by the two saved ones, joined by the separator. A second case writes a file whose first piece is truncated JSON and whose second piece is valid. After the restore, the queue should hold exactly the valid entry. Clearing should still delete the file.